The server connection class has fallen out of step with the code around it and no longer builds against it. It still uses the old stream fields `input` and `output` and drives the status screen by hand through `statusScreen` and `showStatus()`. When a background connect fails, it jumps to screen 53 directly. The shared connection base and the screen manager now look different. The class needs to compile again and behave as before. While it connects it should show the "connect" message with progress, and after a failed connect the player should land back at the login dialog.

This class sends queued chunks from its sender loop through `this.connection.output`. Its `disconnect()` closes `input` and `output` and then the stream connection. In every connect path (the immediate login, the background connect, the closure's `run`, and `reconnect`) it calls `game.statusScreen.setMessage(...)` and then usually `game.showStatus()`. If the background connect fails, it shows a `MessageBox` and calls `game.setScreen(53)`.

The base class now holds the streams as `inputStream` and `outputStream` and opens both in `openStreams()`. This class has to use those names for sending, flushing and closing. The logic stays the same: a null check before each use, and `lastActivity` updated after a flush.

For the status display, the screen manager now has `showStatus(message, progress)`. It sets the text, switches to screen 21, starts the loading bar when progress is true, and brings the canvas forward. I could keep two steps on a status-screen object, but that object is no longer how screens are driven, and one call per site is simpler. Every connect path passes `true` for progress, as before.

`reconnect()` is a small edge case. Today it only sets the message and does not call `showStatus()`. After the change it goes through the same call, so it also switches to the status screen and starts the loading bar. I think that is what the user expects while `AhClosure` logs in again. If the login fails, `AhClosure` cancels the loading bar and sends the user to screen 19, which covers that case.

For the failure path I send the user through `game.showLoginDialog(53)` instead of `setScreen(53)`. 53 is a login dialog id, not a canvas screen, and `showLoginDialog` on `GameLogic` probably still needs a look to confirm it takes that id.

A test should pin down four things. Queued packets reach `outputStream` and are flushed. `disconnect()` closes both streams when they are not null. Each connect path ends on screen 21 with the "connect" text and the loading bar running. A `ConnectionNotFoundException` raised inside `connect2` leads to the error box and then the login dialog.